The shape record classes are inconsistent. Some measured shapes use one shared coordinate container for M data, while the measured multipoint still keeps its own part type. The classes also call the stream owner through a mix of method names for the same jobs: handing over the output buffer, fetching the record buffer, and pushing a record's X/Y/Z/M bounds into the file header. I want every shape to go through one owner interface and one set of coordinate containers. That removes duplicated logic, makes the header-bounds behaviour clearly cumulative across records, and keeps written records byte-for-byte unchanged.

Today MultiPointMShp keeps its read-write data in mPart and casts it to MultiPointMPart everywhere. That covers getM, getMAt, getMRange, setM, setMAt, the size and range queries in putValue, and the per-point M copy in bufferToData. setNumPoints and bufferToData both construct a MultiPointMPart. On output, putValue hands a freshly allocated array to mOwner.setRecordBuffer and then fills it. The three paths are a 4-byte null record with type 0, a straight copy of mBuffer in read-only mode, or a full record with type 28. It then reports rangeX, rangeY and rangeM through updateRangeX/Y/M.

The need comes from the sibling classes. PolygonMShp already casts its parts to CoordinateArrayM. PolylineMShp is moving off PolylineMPart, and MultiPatchShp off PolylineZPart, onto the shared coordinate arrays. The owner calls are converging too: setWriteBuffer replaces fill, fillBuffer and setRecordBuffer, and extendRangeX/Y/Z/M replaces setRange and updateRange. If MultiPointMShp stays on MultiPointMPart and the old owner names, it is the one class tied to a duplicate part type and a stale owner API. The owner-side rename likely would not even compile against it.

I could keep MultiPointMPart as a thin subclass or alias of CoordinateArrayM so the casts keep working. That would preserve exactly the duplication this work is meant to remove, so I'd rather switch the casts and constructors to CoordinateArrayM directly. I'll also update the Javadoc on getM, which says the cast relies on mPart being built by setNumPoints and bufferToData. The mOwner calls become setWriteBuffer and extendRangeX/Y/M, one for one.

Before switching, I still need to check a few things. CoordinateArrayM must expose everything this class uses: getNumPoints, getXRange, getYRange, getMRange, getM, getMByRef, getMAt, setM and setMAt. The declared type of mPart, probably in MultiPointShp, must accept a CoordinateArrayM. The inherited X/Y handling, which advances pntStart by 16 per point, must keep working on it. I also need to confirm what extendRangeX does with the array I pass. If it keeps a reference instead of merging values, handing it the arrays returned by getXRange could alias part state. That depends on whether those getters return copies, which I still need to look at.

The byte layout must not move. The record starts with type 28, the point count goes at offset 36, and points begin at 40. The M range is written at mStart, and the per-point M values follow 16 bytes later. bufferToData reads from mMStart + 16 in the same way. The null-shape and read-only branches should differ only in which owner method receives the buffer. The edge case I care about most is reading a record and writing it back. It passes through bufferToData, so the M values must land in the new container at the same indices. getMByRef must also still expose the live array that putValue copies from.

A test should write a MultiPointM record with known points and M values and check the exact bytes: type, bounding box, count, the M range at mStart, and each M value at mStart + 16 + 8*i. It should then read the record back and compare getM, getMAt and getMRange. It should also cover a null shape producing a 4-byte record with type 0, and an unmodified record being copied through unchanged. Finally, writing several records should leave the owner's header X, Y and M bounds covering all of them, not just the last one.